A `DeviceInfo` parsed from the device-info JSON cannot be passed along as a Serializable extra once it carries its component states. Java serialization of the whole object fails partway through the nested status objects. We hand these objects between components this way, so a device that reports its Speaker, AudioPlayer or Alerts state breaks that hand-off. The whole parsed object, with every component state, should serialize and deserialize intact. That includes the volume, the playing resource's type and the alert list.

Java serialization follows the whole object graph. Any reachable object whose class does not implement Serializable makes writeObject throw NotSerializableException. `DeviceInfo` probably already declares Serializable, but that still needs a look. The beans under it do not. `DeviceStatus`, its nested `SpeechSynthesizerBean`, `SpeakerBean` and `AudioPlayerBean`, `Resource`, `AlertMessage` and `AlertBean` are all plain classes. `Resource.ResourceData` is only Parcelable. Parcelable does not help here: the extra goes through Java serialization. The `Resource` file already imports `java.io.Serializable` without using it, which suggests this was intended and never finished.

I could write custom writeObject/readObject methods, or convert the object back to JSON with Gson for transport. Both push the fix onto every caller. Marking each reachable bean Serializable is the smaller fix and keeps the existing extra working. `ResourceData` stays Parcelable and also becomes Serializable. Its comment says only `api` goes into the parcel, and that does not change. Gson fills the lists with ArrayList, which serializes fine. One edge is the `DataApi` held by `ResourceData`. With `"data":{}` it stays null, but when it is set it also has to be serializable, so I still need to check that class and anything else `DeviceStatus` reaches. I'm not adding serialVersionUID. These objects are written and read within one build.

The test should parse a realistic JSON string with Gson. It should include online_status plus Speaker, an AudioPlayer with offset_ms and a resource, and an Alerts entry. It then writes the result through an ObjectOutputStream and reads it back. It checks that volume 40 comes back through `getVolumeX`, that the resource type is "music", and that the first alert token is "a". Together these show that the Speaker, AudioPlayer and Alerts branches of the graph survived the round trip.